The feed cards built in code look cramped and broken. Cards sit flush against each other and against their own text. Cover images, brand logos and title images have no fixed size, so before a picture loads they collapse to nothing, and after it loads they take whatever size the bitmap has. Rows jump as images arrive, and a card with no image looks empty. I want cards spaced apart from their neighbours, content inset from card edges, and each image a stable size that shows the grey placeholder until the real picture loads. The section header should be inset to match.

Right now the inflate helpers build their views with bare constructors. The `box` helper makes a LinearLayout with an orientation and RecyclerView layout params but no padding. The `card` helper wraps content in a CardView and sets no layout params or margins. Every cover, logo and title image is a plain `ImageView(context)` with no layout params, no scale type and no drawable. So an image measures zero until something is loaded into it. After that it takes the intrinsic bitmap size, which is why the cards reflow and look uneven. The text hugs the card edge because nothing insets it.

The cause is the same in every inflate function, so I want to fix it once in the shared helpers and not patch each binding. I'll add a small dp converter based on `displayMetrics.density`, because pixel values would look different across screens. `box` gets uniform padding. `card` gets RecyclerView layout params with margins on all four sides, so neighbouring cards separate whatever layout manager the list uses. For images I'll add one helper that takes a height and an optional width in dp, with null meaning match the parent. It sets CENTER_CROP so any aspect ratio fills the slot, and it sets `R.color.uikit_placeholder` as the starting image. I could instead set sizes inline at each call site, but that repeats the dp maths and scale type seven times and makes it easy for one card to drift from the rest.

Each image gets its own dimensions. The feed tag card cover is full width and fairly tall. The gallery item cover is a little shorter, because two of them sit side by side in a paired row. The title card image and the card base image get fixed widths, though they sit above their text in a vertical box. Every brand logo is a small fixed square. The layout params are `LinearLayout.LayoutParams`, which only fits because every image goes straight into a LinearLayout built by `box`. If one ever lands in another parent, those params would need a second look. Setting the placeholder as a resource means image loaders that clear or replace the drawable will still work. A loader that has no placeholder of its own and clears the view on failure would leave a blank slot, so the image loading calls probably still need a check.

The header binding builds its own root outside these helpers. It needs matching padding by hand, with extra space on top so sections separate, and no bottom padding so it sits close to the cards below. Its dp conversion is duplicated there because that binding doesn't share this file's private helpers.

A test should inflate each binding on a known density and check two things. First, the images have the expected pixel layout params and CENTER_CROP, and show the placeholder before any load. Second, the card root carries margins and the content box carries padding.